The embedded home list never shows the home icon ad. Its ad section has no rows, so the ad the home screen loads never appears in the list. The section should hold exactly one row, the home icon ad view, between the featured section and the "New movies" section.

Right now AdLoader is an empty section of the embedded list. getCount returns 0, getView returns null, and the constructor only takes a Context and does nothing with it. I want the section to hold one row: a home icon ad view that is inflated, launched and loaded when the adapter is built, the same way the home screen loads its own. The view is built once and returned from getView every time instead of being rebuilt for each row, so the ad loads only once. The constructor then needs an Activity, because the launcher takes one, so the callers probably need a look to check they pass one.

The list test is where this shows. The new row sits after "Harbor Lights" and before "New movies Show all". It renders as an empty string in the row dump, because the ad view has no text the helper reads. The expected row string has to include that blank entry. The "Show all" header also moves from position 2 to 3, so the getView index used to find show_all must shift too. Clicking "City at Night" still finds its row through indexOf, and the segmented list after "Show all" should stay the same.